The artist tab fragment has fallen out of step with the shared presenter and sort-settings API that the album, song and file-browser screens are being moved onto. Its sort buttons, A–Z index bar, delete-by-selection and leave-edit-mode paths still call the older method names, so the artist tab should follow the same conventions as its sibling tabs. The sort buttons should keep cycling and saving their own setting and reloading without a search filter. The comments about running BLinker requests should read the same way as on the other tabs.

Today the artist fragment drives its presenter through the older names. The three sort actions get their codes from SortSettings.cycleArtistSort, getArtistSortAZ and getArtistSortCount, then call loadData(sortCode, false, null). The index bar's onActionDown and onActionMove call onLetterSelected. Building the delete list casts to ArtistPresenterImpl and calls querySongsToDelete. Leaving edit mode calls refresh(false, mHandler). Every one of these is guarded by checkPresenter or a null check, and every sort action first checks BLinkerControlImpl.getInstant().isRequesting() and calls cancelLoad instead of loading.

The album tab is getting the same treatment. Its sort actions move to cycleAlbumSortTwo, cycleAlbumSortZero and cycleAlbumSortSix. Its index bar moves to locateQuickSearch, and its delete path moves to querySongs. The artist tab has to match, or the shared presenter contract and SortSettings will no longer line up between the two tabs. So I am mapping the calls one for one. The cycling sort moves to cycleArtistSortTwo, the A–Z sort to cycleArtistSortZero, and the count sort to cycleArtistSortSix. The letter lookup becomes locateQuickSearch, querySongsToDelete becomes querySongs, and refresh(false, mHandler) becomes checkAll(false, mHandler). I considered keeping the old artist-only names as wrappers, but that would leave the artist tab as the one odd member of the family, which is the inconsistency I am trying to remove.

The names do not mean the same thing everywhere. In the file browser, the old checkAll call becomes loadWithFlag, while here refresh becomes checkAll. I need to confirm that the artist presenter's checkAll(false, handler) really does what refresh did when edit mode is left. I also need to confirm that querySongs returns the same song list for the checked artists through mHandler. The sort-settings methods also need a look. The zero, two and six variants should store and return the same codes the old getters did, so that a user's saved artist sort survives the rename.

The BLinker branch stays as it is in code: it still calls cancelLoad. I am rewording the comment in loadContent to match the sibling tabs, which now say the list is loaded from the remote player during a request. I should check that cancelLoad actually behaves that way. If it does not, the comment needs to say what it really does. The pause of Glide requests in onActionDown, with the resume left to onActionUp, is untouched.

A test should pin down three things. First, each sort action passes the code from its cycle method to loadData with no filter. Second, the index bar forwards the touched letter to locateQuickSearch on both down and move. Third, leaving edit mode clears the adapter's show type and calls checkAll(false, …). It should also check that during a BLinker request none of the sort actions call loadData.